On this activity the eTP photo upload never finishes the job. Each image goes up as its own request, and when every reply reports success the code only writes a log line. The invoice is never saved, and the progress dialog is left open. The location permission check at startup reads a permissions array that is probably never filled, so it may fail. The form refresh before scrolling also needs to use the proper view reset. I want the invoice saved once all photo uploads succeed, and the startup permission request to work reliably.

Today uploadeTPPhoto builds one multipart request per image and enqueues them all at once without waiting for any reply. Two local vars, uploadFail and uploadSuccessFully, are captured by an anonymous Retrofit Callback<ModelPhotoResponce>. onResponse turns the body back into JSON through Gson and reads UploadedFilesName. Text containing "Folder created successfully in eTP_Vehicles directory." bumps the success count. Text containing "Folder not available" bumps the failure count. When every image has failed, the dialog is dismissed and a "Failed to upload photo" toast is shown. When every image has succeeded, the only thing that runs is Log.e("17", "200"). That is the real gap: nothing saves the invoice, and the dialog stays up after a fully successful upload.

I am moving the reply handling into a named callback, UploadTpPhotoCallback, which takes the activity. The success path then has a place to save the invoice instead of just logging. Once the handler is no longer a closure inside the loop, plain local vars cannot be shared across images. So I create two Ref.IntRef holders, uploadStatus and uploadedCount, before the loop and pass the same pair to every callback instance. The counting still spans all images, which keeps the existing comment true. I am only rewording it to say the counters are shared by the callbacks. An AtomicInteger would also work. Retrofit on Android probably delivers these callbacks on the main thread, though, so simple int holders are probably enough. Keeping the anonymous object and just adding a save call would also be possible, but a separate class is easier to reason about. It also puts the per-image decision in one spot. With the handling gone from this file, the Gson import is unused and goes.

The edge cases need care inside the new callback. A reply whose text contains neither phrase changes neither counter today. If some images succeed and others fail, neither count reaches imageUploads.size, and the dialog is never dismissed. onFailure on any single image dismisses the dialog even while other uploads are still pending. I need to decide how the new callback handles each of these, and make sure the invoice is saved at most once, only when every image has succeeded. The existing catch around the enqueue, which dismisses the dialog on a thrown exception, stays as it is.

Two smaller fixes sit in the same activity. The field lateinit var permissions is probably never assigned before the startup check calls hasPermissions(this, *permissions). Reading an uninitialized lateinit throws, so that path can crash. I am removing the field and passing permissionList to both hasPermissions and ActivityCompat.requestPermissions. I still need to confirm that permissionList holds the location permissions GetGPS depends on. The existing comment about GetGPS being skipped on the first run still holds, because the request remains asynchronous. In refreshAndScroll I am switching from resetForm to resetViews. I should check that resetViews clears the same fields the callers expect before the scroll is posted.

Other activities are touched alongside this one, such as the progress dialog setup and the geocoder fallback in NotificationDetails. Those do not change anything here. I should still look over the callers of refreshAndScroll and the code that saves the invoice, so the new callback calls into it correctly.

A test should pin down the following. With N images and N success texts, the invoice save runs exactly once, after the last reply. With fewer than N successes it does not run. With N "Folder not available" replies, the dialog is dismissed and the failure toast is shown. Counts must accumulate across callback instances rather than per image. Startup must not throw at the permission check.